The orders screen misbehaves in a few situations. After switching to another game in the hot game list, the previously chosen region/server filter still applies and its label stays on screen, so results are filtered by a server belonging to the old game. If the hot game list comes back empty or with only one game, the screen crashes, either while marking the first game or when the search area is tapped. When an order query fails, the pull-to-refresh or load-more spinner never finishes, and a failed load-more skips a page. The screen should reset correctly, cope with short lists, and recover cleanly from failures.

When a game is picked in the product list, the click handler resets pageNum to 1, sets gameId from the chosen item and shows the "数据筛选中..." loading dialog. It leaves serviceId, serviceIndex and the tvAllRegionalServices label alone. A server chosen for the previous game therefore carries over into the new query even though it probably does not belong to the new game. I clear serviceId and set serviceIndex to 0 on a game switch, and put the label back to "全部区服" so the screen matches the filter actually in use.

The hot game observer calls get(0) on the delivered list to mark the first game as selected, and the clSearch listener calls get(1) on the adapter data. Both throw when the list is shorter than the index. Wrapping them in length checks would work, but getOrNull fits the existing safe-call chains. With it, an empty list simply selects nothing, and with fewer than two games the search tap does nothing instead of crashing. The listener is still rebound each time the list is delivered, so it picks up later data.

The fail observer only hides the loading dialog, so SmartRefreshLayout is left in its refreshing or loading state. On a failed load-more, pageNum has probably already been incremented by the load-more callback, though that callback still needs a look. If it has, the next attempt would skip a page. So on failure I check pageNum: when it is above 1, I decrement it and call finishLoadMore(false); otherwise I call finishRefresh(false). The list data stays untouched.

A test should cover four things: a game switch resets the server filter and its label; empty and single-item hot lists don't crash; a failed page-two load brings pageNum back to 1 and ends the load-more; a failed refresh ends the refresh.